The fetal heart monitoring test starts the monitoring screen with an empty pregnancy record and no family member. A real user never gets there like that. They always have a pregnancy the server has listed, with an id, and they are the monitored person. The test should launch the screen with that realistic state, so that it checks the real flow and not an impossible one.

Right now FetalHeartDeviceTest builds FetalHeartBeingMonitoredActivity through getLauncherIntent, passing a bare new PregnancyInfo() and null for the member argument. The screen probably reads the pregnancy id and the member while it sets up or handles readings. With a default pregnancy and a null member, the test either runs branches that real users never hit or depends on the screen tolerating nulls. Either way it does not describe the real flow, and it may break as soon as the screen starts relying on those values.

I'll give it a PregnancyInfo with setPregnancy_id(1), standing in for the pregnancy as the server lists it, and take the member from FcFamilyListHelper.getInstance().getMySelf(), which I'll need to import. I prefer the helper to a hand-built member object because the screen probably resolves the user through the same helper, so the two stay consistent. What I still need to check is whether getMySelf() returns something non-null in this test's setup, or whether the family list has to be seeded first, since otherwise I'd just be passing null again. The test should still establish that the device is recognised as a FetalHeartDevice and that the screen connects its link to the monitor. The difference is that it now does so for a known pregnancy and for the user herself.